After a maintainer scans a bike and unlocks it for a battery swap, the running-task clock does not show the period the server gave the task (30 minutes in our test setup). The screen is built only from what the unlock screen hands back plus the phone's location fix. When the task finishes, the saved maintainer info is not refreshed. My tasks can still list the finished task as current, and My account can show the balance without the task wage. The running task should show the server's period, and both screens should be up to date once the task ends.

Today a USE_BIKE result in onActivityResult builds the running task locally. It sets isStartUseBike, hides mBikeOrderTaskView, and shows mBikeTaskBegin. It reads bike_code, exchange_long and exchange_lati from the returned Intent and plans a walking route from mylocation. It then sets isOrderBike false and isWalkRoute true, which onWalkRouteSearched reads later. Nothing here takes the task period from the server, so the clock cannot match the server's period. The path also dereferences data and mylocation, so a missing Intent or no location fix fails there.

I'd rather not patch the clock onto this local path, because the server already holds the ride. My plan is to have the USE_BIKE branch only call GetInfo() again. Updata then switches the screen into the running battery task from the returned info, with the server's period on the clock. That keeps one place that turns server state into the running-task screen, and it drops the dependence on the result Intent. I still need to check that updata plans the route to the exchange point and sets isOrderBike and isWalkRoute the way the removed code did. Otherwise the battery end icon, the exchange address lookup and the drawn route would probably go missing.

For FLAG_CLOSE_BIKE, the stale lists probably come from saved maintainer info that My tasks and My account read and that nothing re-fetches after the task closes. I'll call GetInfo() after resetMap(), before the success dialog opens.

The test should check these things after the unlock result: the task view's clock starts at 00:29:, the bike number is shown, and a marker and polyline lead to the exchange point. After the bike is locked, the saved info should lose use_bikecode. My tasks should hide the current-task row, and My account should show the balance plus the task wage.